Custom distribution elements in the object model are typed too loosely to hold the data a real model carries. The option values and the table values are untyped lists of objects, the sample is a single string rather than a list of numbers, and the definition type, interpolation method and distribution type start out as null. A custom distribution should hold its table points as proper table-function values, its options as typed option values, and its sample as a list of doubles. A new element should default to a continuous, table-defined distribution with linear interpolation, so the data can be read, written and worked with directly.

Right now CustomDistribution keeps optionValues and values as List<Object>, sample as a String, and leaves definitionType, interpolationMethod and type unset until something calls the setters. Any code that fills or reads these fields has to guess at what the lists contain and cast every element. The sample only makes sense as a list of numbers, but as a String it would have to be parsed and joined by hand. TableFunction has the same List<Object> problem with its values, and it moves to the shared TableFunctionValue type at the same time, so a table-defined custom distribution and a table function can share one value type.

I'm changing the fields, getters and setters together. values becomes List<TableFunctionValue>, optionValues becomes List<CustomDistributionOptionValue>, and sample becomes List<Double> starting as an empty ArrayList, so a new element never gives callers a null list. The enum fields get defaults of TABLE, LINEAR and CONTINUOUS. That way a freshly built element is in a consistent state and doesn't rely on a reader to set all three. staticModificator and optionsList stay as they are. I'm keeping the setters rather than making the lists final, because the existing accessor style uses them, although OptimizationExperiment moves toward final fields with add methods. One edge case is a setter being handed null, which replaces the empty default. I won't guard against that here.

Every caller of getSample, getValues and getOptionValues has to be updated, and the serialization code probably needs to build the typed values for these fields when it reads a model and write them back out. I still need to check which other callers depend on the old String sample. A test should check the defaults on a new CustomDistribution. It should also round-trip a distribution with table values, option values and a numeric sample through serialization and confirm the values come back equal and in the same order.